The worker activities screen builds its button layouts and text colours in code using bare magic numbers. Layout params are written as -1 and -2 rather than match-parent and wrap-content, and white is parsed from a hex string. Someone reading the screen has to decode these values in their head, and the same habit shows up in other dialogs. The screen's code should say what it means in named platform terms, with no change to how the screen looks or behaves.

In WorkerActivitiesActivity, three places build a buttonParam with LinearLayout.LayoutParams(-1, -2, weight). One uses weight 1f in the horizontal button row, and two use 0f alongside setMargins calls. By platform convention -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the width fills the parent and the height wraps the content. The amount label gets its colour from Color.parseColor("#ffffff"). All of this works. It just hides intent, and it parses a string at runtime for a colour that already exists as a constant.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. These have the same values, so layout and rendering stay identical. The weights and the margin calls stay exactly as they are, including the existing note that 50 is raw pixels. I'm not converting those to dp here, because that would change what the screen looks like. Qualifying the constants through LinearLayout.LayoutParams reads clearly and avoids guessing which ViewGroup's params are meant. This file presumably already has Color imported, since it calls parseColor.

The same cleanup belongs in the related dialogs. In ResetAppActivityDialog, -0x10000 becomes Color.RED, which needs an import. In ProjectSelectorDialogFragment, the flag 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and the comments explaining the raw numbers can go. There is nothing new to pin down in tests. At most, a UI check could confirm the button sizing and the label colour are unchanged.